In the recording screen, speech is only transcribed after the user taps the mark button, so anything said between starting the recording and the first mark is lost. The time shown beside each recognized line is also computed wrongly. Dictation should run from the start of recording, and each line should show when in the recording it was spoken.

Right now the start path in AudioActivity clears the buffer and results and calls setParam, but it never calls mIat.startListening. Recognition probably only begins from the mark handler, so early speech gets no result. I'll start listening right after setParam in that start path, which is the one shared with resume; the recordManager.hasStart check only guards timer creation. Whether the mark handler itself still needs to start listening, or should now only begin a new segment, still needs a look. The line timestamp has its own bug. The code sets currentMillSecond to timerTotalMillsSecond minus the previous currentMillSecond, which gives a difference that swings depending on the last value, not a point in the recording. I'll store timerTotalMillsSecond directly and keep the existing %02d:%02d formatting.

The test should feed one result before the mark and one after the "开始说话" toast, and both feeds must succeed. The container text should then match the pattern: a timestamp, the first phrase, a timestamp, the second phrase, in that order. That ordered match checks that speech before the mark is kept and that timestamps show as 00:0x early in the recording.